Drawing a component tree and passing a touch through it gets slower the deeper the tree is. Every component on the way down works out its screen position again from the root, so ancestors' positions are recomputed over and over in the same pass. Rendering to a bitmap also repeats this work. On deep or wide hierarchies this wasted work shows up on every frame and every touch. Each component's screen position should be worked out once per draw or touch pass, with no change to where things are drawn or which component takes a touch.

Right now `draw` calls `updateScreenPosition`, which first calls the parent's `updateScreenPosition` and so climbs to the root before setting `mScreenX` and `mScreenY`. Then each child's `draw` does the same climb. A component at depth d therefore repeats d ancestor computations, and a full pass over the tree costs roughly nodes times depth. `dispatchTouchEvent` does the same for each child it offers the touch to. The bitmap method calls `updateScreenPosition` and then `draw`, which climbs again.

The fix is to split the position update in two. One step places a component from its own offset and a parent whose position is already known. The other step, still `updateScreenPosition`, first brings the ancestors up to date and then does that placement. The public entry points, `draw` and `dispatchTouchEvent`, do the full climb once for the component they start on. Inside the pass, private helpers place each child from the parent just placed and recurse without climbing. The bitmap path calls the draw helper directly, because it has already updated the position.

I am keeping the public `draw` doing a full update, so calling it on a nested component on its own still gives correct coordinates. One small difference is that `dispatchTouchEvent` will now update positions before the visibility check instead of after it. That only computes numbers, and an invisible component still returns false without placing its children. Placement still reads the parent's `getWidth`/`getHeight` and centres on it, and a root component still centres on 0.

Tests should check that `onDraw` receives the same coordinates as before for a nested tree several levels deep, including when `draw` is called directly on an inner child. They should also check that touches still reach the topmost visible child.